Snapshot comparison and loading misbehave on bad data. Comparing two instances when the left one has no value converter crashes with a null pointer, even though a syntax filter is configured. Also, a panel row whose OID cannot be parsed is still added as an instance with a default OID, which gives a bogus entry. Both cases should be handled gracefully: a missing converter should not crash the comparison, and unparseable rows should be left out.

In difference, when both values share a syntax and syntaxes2Compare is set, the code calls left.getValueConverter() and binary-searches the result against the array. An instance with no converter throws a NullPointerException here. The simplest fix is to require a non-null converter before that lookup. The instance then takes whatever path the code uses when no syntax filter is set, which I still need to check. I could filter those instances out earlier, but guarding at the point of use is local and covers every caller.

In getInstances, the ObjectIDFormatException is caught and its stack trace printed. The loop then carries on to set the variable and converter and add the binding with its default OID, so a meaningless instance ends up in the snapshot. I make the catch continue to the next row. That way it matches how rows that throw ParseException are already dropped, and I update the javadoc to match. Tests should check that a row with a malformed OID is missing from the returned Vector, and that difference no longer throws for a null-converter instance when a filter is set.